In the OneSDK channel's payment path, a failed account-consistency check shows a toast and stops. The caller's pay callback is never told the payment ended, so the purchase flow can hang waiting for a result. The caller should get a payment-failure report here.

Right now, when the current evdavan account is non-null and does not match the OneSDK user id, the method shows a long toast asking the player to log in again and returns before any evdavan order is built. Nothing goes back through `channelPay`. The game side probably keeps a pending state or a spinner that only ends on a success or failure callback, so this early return leaves it stuck. I'll call `channelPay.onCommonChannelPayFail(1, "PLATFORM_ORDER_FAIL")` right after the toast and before the return. I should check that this code and message match how the other order-failure branches report, so the caller handles them the same way.

I won't remove the early return. Letting execution continue, or throwing an exception, would only move the problem. The case where evdavan reports no account skips the check as before, and the matching path is untouched. I'll also update the comment so it says a failure is reported.

A test should pin down three things:
- On a mismatch, the fail callback fires exactly once with that code and message, and no order is built.
- With a matching account, no failure is reported.
- With a null account, no failure is reported.